Moving to the newer WorkManager release breaks the build: the instrumented application-start test no longer compiles, because looking up work info by id can now return nothing. The test should build again and still check that the enqueued work finishes successfully.

In the newer WorkManager, the future returned by `getWorkInfoById` now yields a nullable `WorkInfo`. In `ApplicationStartTest`, the code reads `.state` directly off `get()`, both before the polling loop and inside it, so both reads stop compiling. Other code changes with the upgrade too. The `Constraints` construction now also takes a network-request argument, so those call sites have to be updated. Any other callers of `getWorkInfoById` probably need a look as well.

Here I assert non-null with `!!` at both reads. The work has just been enqueued on the test WorkManager, so a missing `WorkInfo` would mean something is broken, and an immediate failure says so plainly. I could instead use a safe call and treat null as "not finished", but then the loop would spin until the 20_000 ms deadline and the assertion would fail on a null state, which is less clear. The test should still pin down that the work reaches `SUCCEEDED` within the deadline. After that it reads the work log entries, as before.